The download callback for wallpaper previews calls the utility library through unclear names like W_2.b. The result is hard to read and hard to check. The toast messages for download success and failure should go through the library's readable public toast API, with the same text and the same behaviour.

Today WallDownloadCallback does three things on both the success and the failure path. It dismisses the dialog on WallPreviewActivity and makes the binding's c view clickable again. It then calls W_2.b with either "下载成功！" or "下载失败！". It is unclear what W_2.b means. It appears to show a short toast, and the same pattern shows up across the other activity callbacks. I'll replace it with ToastUtils.showShort from com.blankj.utilcode.util and swap the import to match. The message strings and the order of calls stay exactly the same. I won't wrap it in a local helper, because the library's named method is clear enough on its own.

The same rename applies to SpeedCallback, FilterResultRunnable, the save callbacks and LiteracyActivity. In those files i_2.a becomes FileUtils.copy and g_2.k becomes ClipboardUtils.copyText. The unlisted files probably still need a look for leftover references. One check should cover this: after a download succeeds or fails, the dialog closes, c is clickable again, and the expected toast text appears.